The example's bulk update walkthrough only shows owned devices getting their pending cloud settings and firmware. The bulk updater can now also write app-chosen settings to every device it updates, through the builder's withCustomSettings, but the example never uses this, so readers cannot see how to pass a setting and value or what ends up on the device. The example should set a custom iBeacon minor for every updated device. It should then print both the major pending in the cloud and the custom minor as they end up on the device.

Right now bulkUpdate builds a BulkUpdater with firmware update, one retry, zero timeout and a one-minute cloud fetch interval. It starts the updater and runs the scanning service's started services until the callback reports finished. Then it prints only the device's IBEACON_MAJOR, which comes from the cloud's pending_settings. The builder now takes withCustomSettings, a Map from DeviceSetting to a value. Per its doc, these are written to each device being updated, after connecting and before the firmware. Nothing in the example exercises it.

I'll build a singleton map with the beacon minor as key and 55 as value, and pass it to the builder next to the existing options. The key has to be a DeviceSetting instance, and the builder's doc says settings from any connection will do. So I take it from run.provider.getConnection on the scanned owned device, the same way the BulkUpdaterTest does, rather than looking for some standalone setting factory. I use Collections.singletonMap with explicit type arguments so the value type is Object and it matches the builder's parameter. This probably means adding a Map import, and DeviceSetting too if this file lacks it.

The Javadoc should mention custom settings alongside pending settings and firmware. The final print should show the major and the minor together, so a reader sees both the cloud-pending value and the app-supplied one. The device not owned by this account still should not be touched, and the custom map doesn't change that, because it is only applied to devices the updater actually updates. What the example has to demonstrate is the owned device ending with major 777 and minor 55.